The fishing screen still uses the camera's older, vague names: a method called "adjust" and fields called plain "x" and "y". Elsewhere the camera now uses clearer names for its scroll step and its world position. This screen should use those same names, so that it builds against the current camera class and reads the same as the rest of the code. Its behaviour must not change.

FishingScreen uses the camera in three ways. When the player leaves fishing, and again after a successful cast, it calls Camera.adjust with a fraction of GameCanvas.width: a tenth on leaving, a third after the cast. While drawing, it translates the Graphics by -Camera.x and -Camera.y, so that spotX and spotY are drawn as map positions. When placing the spot marker, it compares spotY + 20 against Camera.y + GameCanvas.height and raises the marker 20 px if it would pass the bottom of the screen. The name "adjust" hides what the call does, which is set how far the camera scrolls per step. "x" and "y" are also easy to mix up with the player's own x and y in the same methods. The camera class now probably exposes setScrollStep, cameraX and cameraY, so these references need to follow.

I am only renaming references. The arguments, the order of the translate calls, the +20 threshold and the 20 px shift all stay as they are. I will not add aliases in Camera, because that would keep two names for the same state. I still need to search the project for any other callers of the old names, since a missed one would fail to build. To check, the project should compile, and fishing should look the same as before: the gauge drawn at the hooked point, the spot raised near the screen bottom, and the scroll step restored when the player leaves fishing.